Several variable and parameter names don't say what they hold. The neuron maker in Startup is called `o`. In other classes the training algorithm index is stored as `to`, and threshold parameters are called `error` or `gain`. Readers are misled, so these should get descriptive names with no change in behavior.

In Startup's main, the anonymous NeuronMaker that supplies PureLinear output neurons is bound to a one-letter local, `o`. It is then passed as the second argument to the XInputAnalyzer constructor. Nothing about `o` tells a reader what it is, and it is easy to confuse with a zero when scanning argument lists. Renaming it to `nm` matches the field name GeneralizedJob already uses for the same kind of object. I'm doing this as part of a broader naming cleanup: `to` becomes `algorithm`, `error` and `gain` become `threshold`, and UI's `xxx` locals become names like `analyzer` and `job`.

This is a pure rename. The variable is final and local to the method, so its only uses are the declaration and the XInputAnalyzer call, and both must change together or compilation fails. The argument order, values and results-file handling stay the same. There is no behavior to test beyond a successful build and the existing run producing the same Results.txt.